In the personal authentication info screen, the field holding the ID card number is named as if it held a name. That misleads anyone reading getIdCardNo or the view setup. It should be named for what it holds, with no change in behaviour.

Today the activity declares two EditText fields, etName and etIdCardName. etIdCardName is bound to R.id.etIdCardName, and getIdCardNo reads its text. The value is an ID card number, not a name, so the field name suggests the wrong content. It also sits awkwardly beside etName, which is already bound to a view with the id etPhone. I am renaming the Java field to etIdCardNo so it matches getIdCardNo. The declaration, the findViewById assignment and the getter all change together.

I am leaving the layout id R.id.etIdCardName as it is. Renaming it would also mean editing the layout XML and any other references to it, which probably widens the change for no gain. The etName/etPhone mismatch is flagged by its own comment, and I am not touching it here. The field is private, so nothing outside the class should break. I should still search the class for any other use of the old name. Behaviour stays the same, so a check only needs to confirm that getIdCardNo still returns the text typed into the ID card input.